The view-binding code in ReportGIEActivity, and in several other activities, still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them as a warning, and the noise hides warnings that matter. It also makes the binding blocks harder to read. The wanted outcome is view lookups that drop the redundant casts and let the target type be inferred, with no change in behaviour: the same views are bound to the same fields and locals, and the same lookups run on the same containers.

Today ReportGIEActivity binds its views in SetViewId and in several dialog setup methods. It does this by calling findViewById on the activity, on the inflated bottom-sheet view bottomSheetReplay, on the location, car and group-car dialogs, on the detail dialog, and on the inflated chip and viewpager layouts. Every call is wrapped in an explicit cast to the declared type: TextView, LinearLayout, RecyclerView, MaterialRippleLayout, FlexboxLayout, Spinner, AutoCompleteTextView and so on. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. Each cast is therefore redundant, and lint reports it as such.

The fix is mechanical: strip the cast and keep everything else. The receiver of each lookup matters more than the cast. The comment above SetViewId explains that bottom-sheet views live in the sheet's own view, so the lookups that use bottomSheetReplay must stay on bottomSheetReplay. The dialog lookups must stay on their dialog objects. I keep every receiver and every id exactly as it is. Odd spacing such as the trailing " ;" on some lines is left alone so the change stays narrow.

I considered moving to View Binding or a binding library. That would be a much larger change, touching layouts and the build setup. It would also shift when and where views are resolved, which is risky around the bottom sheet and dialogs whose content only exists after setContentView or show(). Removing casts keeps the resolution points identical, so the lifecycle behaviour cannot change.

Inference only works where there is a clear target type. Every call here is either assigned to an already-declared field or initialises a typed local such as TextView name or RecyclerView RecyclerViewItem, so inference applies everywhere. If any of these calls were used inline as a method receiver without assignment, the cast would need to stay, or T would fall back to View. None of the touched lines is like that. One subtle point is that the runtime check still happens: the generic return is cast implicitly at the assignment. So a mismatched layout type still fails with ClassCastException at the same place, and behaviour on a bad layout is unchanged. Dialog.findViewById is also generic, as is View.findViewById on inflated views. That covers dialogLocation, dialogCar, dialogGroupCar, dialog, inflatedLayout and layout.

The same cleanup applies to the sibling activities, including FormCreateWorkOrderActivity, SearchWorkOrderActivity and SearchProductQWS, along with others. In FormCreateWorkOrderActivity there is a comment that the pDialog lookup must come after show(); the call order must be preserved there. Once the casts are gone, some imports may become unused. For example, a class imported only for a cast would now be unreferenced. In ReportGIEActivity the field declarations probably still reference these types, but I should check each file and drop any import that is left orphaned, so I don't just trade one warning for another.

For verification, the build must compile cleanly, and lint should no longer report redundant casts in these files. A smoke test should still pin down behaviour. Opening the GIE report should show the bottom sheet with working spinners, date fields and chip filters. The location, car and group-car picker dialogs should populate their lists, and the detail dialog should render its three type sections. All of this should work without crashes, showing the same views were bound as before.